The wallet screen's setup code casts `findViewById` results to `View` even though the fields already have that type. The casts are noise and draw redundant-cast lint warnings. They should go so the code is cleaner and quieter, with no change in behaviour.

In `WalletActivity`, the fields `ra_check_btc`, `ra_check_eth` and `ra_check_ela` are set from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing at runtime and only adds clutter and warnings. The fix is simply to drop those casts. The neighbouring `CheckBox`, `TextView` and `SwipeListView` casts stay for now. Whether they are needed depends on the project's compile SDK: on older targets `findViewById` is not generic and those casts are required. I won't touch them here.

The same redundant `(View)` cast appears in other places, such as the `inflater.inflate` result in `WalletAddressFragment.onCreateView`. I'll clean those up in the same sweep and grep the project for more. Nothing needs a new test, since the types and behaviour are identical. A successful build and a quick launch of the wallet screen, confirming the three rows still respond, is enough.